When the smartpen handwritten-answer dialog uploads the answer image, a server rejection (for example a 4xx or 5xx status) is treated as success. The local image is then deleted and the answer is updated anyway. Failed uploads should be recognised as failures, so that the image is not lost and the answer does not point to an upload that never happened.

Right now the upload in SmartpenEditDialog builds a PUT request to uploadInfo.uploadUrl and calls okHttpClient.newCall(request).execute(), then ignores what comes back. The only thing that stops the flow is an exception. Any HTTP status, including an error, lets the code go on to imageFile.delete() and to writing the upload info into the answer. The Response is also never closed, so its body and connection leak.

I'll wrap the call in try-with-resources so the Response always closes. Inside it, I'll check isSuccessful() and throw an IOException that carries the status code. Throwing is better than a silent early return because it reaches the same failure path as a network error. That keeps the delete and the answer update skipped. I still need to check that the surrounding handler really catches IOException and shows the user a failure.

A test should pin two things. A non-2xx response must leave the file on disk and the answer unchanged. A 2xx response must keep the current behaviour.